The game is about popping balloons and bombs, but the code still calls the sprites "birds". Global keeps the images in a list named after birds and loads them with a bird-named method. The elements are set up with a bird-named setter, and the board draws them through a bird-named method. That is confusing for anyone reading or testing the code. Rename these so they match what the game shows. No behaviour should change: the same six images load, in the same order.

At the moment Global has a public static final list, bird_bmp. During image loading it is filled by loadAllBirds, which appends the drawables b1 through b6 and leaves earlier entries in place. That call comes before loadExplodeFrames, and imagesReady is set last. The rest of the game reaches this list by name. ElementBoard picks a random entry and passes it to the element's setBird, Game calls eb.drawBirds, and the tests build bombs and balloons with Global.bird_bmp.get(0). None of this is about birds. The images are balloon sprites, and the naming is probably left over from an earlier theme.

I will rename the list to balloon_bmp and the loader to loadAllBalloons. I keep the append-only behaviour and the existing comment about it, and the loader still runs before imagesReady becomes true. The renames spread to other files. Baloon.setBird becomes setBalloon, ElementBoard.drawBirds becomes drawBalloons, and callers in Game, ElementBoard, RulesTest and GameplayTest need updating. The class Baloon keeps its spelling and its "Bird size" log tag for now. Renaming the class would touch many more files, so I leave it for separate work. I also still need to check for any other reference to the old names, such as reflection or other activities, so the build does not break.

No logic changes, so the existing tests are the check. They should compile against the new names and pass unchanged. That includes the bomb-leaves-with-its-balloon rule and the off-screen gameplay cases, which use only the first entry of the list, so they show that a bitmap from it still reaches the elements.